Several identifiers in the login and utility code are misspelled. There is a flag named `isFrist`, a byte-to-bitmap helper named `Bytes2Bimap`, and a date formatter with the unclear name `convertToData3`. These names make the code harder to read and search. The about screen also binds its website and weibo text views to each other's ids. I want the names spelled correctly and the views wired to the right fields, and login and captcha behaviour should not change.

In LoginActivity the field `isFrist` records whether the password box still holds the placeholder from the last saved login. It is set true when the remembered user info is loaded and false in `afterTextChanged`. The login click reads it to decide whether to use `info.getPassword()` instead of the typed text. Renaming it to `isFirst` is purely cosmetic, so every read and write must change together or the class won't compile. The captcha callback calls `Utils.Bytes2Bimap`. I'm renaming that helper in Utils to `Bytes2Bitmap`, so this call site and the one in AddAccountActivity have to follow. I'm also renaming `convertToData3` to `convertToDate`, which means NoticeDialogAdapter must follow. Renaming is better than adding correctly named aliases, because aliases would leave both spellings around. These are project-internal statics, so probably nothing outside depends on the old names, but a full search for remaining references is still worth doing.

AboutMeActivity is the one real behaviour fix. `findView` assigns `txt_weibo` to `mTextWebsite` and `txt_website` to `mTextWeibo`. The onClick handler switches on `v.getId()`, so clicks may already route correctly. Even so, the field names should match the views they hold, and the comment defending the mismatch can be shortened. Nothing needs a new test beyond compiling. A quick manual check is enough: the remembered password still logs in without retyping, editing the password clears the flag, the captcha image still renders, and notice times still format as yyyy-MM-dd HH:mm.